The generic database manager carries an OFFSET/FETCH paging implementation that only fits SQL Server, and any dialect that forgets its own paging quietly inherits it. Each dialect should own its paging SQL, and SQL Server's paging output should stay the same.

Today GeneralDBManager.getLimitString builds the query, appends the ORDER BY through appendOrderBy, then adds " OFFSET ? ROWS FETCH NEXT ? ROWS ONLY" with two bound values. SqlServerDBManager only swaps in "(SELECT 0)" for a null or blank orderBy and then calls super. That is SQL Server syntax sitting in the shared base. I plan to make GeneralDBManager abstract and drop its getLimitString, so a dialect that has no paging of its own fails at compile time instead of silently inheriting one. The SQL Server logic then moves into SqlServerDBManager, reusing the protected static appendOrderBy.

The parameters must match the old behaviour exactly. With hasOffset, the values are startRow and endRow - startRow. Without it, they are 0 and endRow. The "(SELECT 0)" fallback has to stay, because OFFSET needs an ORDER BY. Every other subclass that relied on the base version needs a look. Anything that still constructs GeneralDBManager directly now breaks. Tests should pin the SQL text and the bound values for both hasOffset cases, and for a null, blank and real orderBy.